Our base activity still uses the old title bar class from the legacy package, while newer screens use the title bar in the shanghai customview package. On the base activity only the title bar's back button does anything, by finishing the screen. The second-left (close) button and the right image or text do nothing. Every screen should use the one shared title bar, with back, close and right actions that subclasses can override.

Right now `BaseActivity` imports `com.zenlano.jct.title.TitleBarLayout`, and its `onBaseClick` only matches `R.id.title_left`, where it calls `finish()`. The shanghai `TitleBarLayout` already has a `TopBackCall` interface for back, close and right clicks. When no `TopBackCall` is set but a `BaseOnclikListener` is, it forwards the clicked view's id to `onBaseClick`. So clicks can arrive by either route, and I want both to end in the same place. I'll switch the import and have `BaseActivity` implement `TopBackCall`. `clickTitleBack` keeps the current `finish()` behaviour. `clickTitleClose` and `clickRightAction` start empty, for subclasses to override. `onBaseClick` then maps `title_left`, `title_left2`, and `title_right`/`tv_right` onto those three hooks instead of hard-coding `finish()`.

I still need to check whether anything calls `setTopBackCall` or `setBaseOnclikListener` with the activity. Per the layout's own comment, clicks before `setTopBackCall` is called are ignored. Other screens that still import the old title bar class need moving too. A test should confirm that back still finishes the activity by default, and that an override of the right or close hook is called for each id.